The field in NormalItemRowPresenter is named gridView2, which says nothing about what it holds: the grid of the most recently created row holder. The name should say that, so readers don't assume it is the grid being bound or laid out. Behaviour must stay the same.

Right now createRowViewHolder inflates the row layout, looks up the row_content HorizontalGridView, and stores it in gridView2. getHorizontalGridView returns that field. The existing doc comment already warns that the field is replaced on every createRowViewHolder, so it points at the last created holder's grid, not necessarily the one being laid out. The "2" suffix hides that, and a caller of getHorizontalGridView could easily read it as the current row's grid. Renaming it to lastCreatedGridView puts the comment's warning into the name itself.

This is purely a rename. The same assignment happens in createRowViewHolder, and getHorizontalGridView returns the same value. I'm not changing the overwrite behaviour here. Whether callers of getHorizontalGridView really want the last created grid still needs a look, but that is separate. The field is private, so only this class needs updating. The similar numbered names elsewhere, listener2 and scale1/scale2, get the same treatment. No new test is needed beyond the build compiling and the existing behaviour holding.